JCLUtilities' readFile opens the file's contents stream and never closes it, so each read leaks a file handle, which can pile up and keep files locked. The stream should always be closed once reading finishes, even when reading fails.

Right now readFile declares the InputStream inside the try, gets it from file.getContents(), reads it byte by byte into a StringBuffer, and catches two exceptions, both logged through debug.error("readFile", e). The catch shown is IOException; the other is probably the exception getContents() throws. Nothing ever closes the stream, and the existing comment even admits it. So every call leaks the underlying handle, on success and on failure. I'm leaving the byte-per-char decoding alone; it is a separate issue and its comment stays.

To fix this I move the declaration out of the try, initialized to null, and close it in a finally block. I avoid try-with-resources, since the surrounding style looks pre-Java-7, and the null check covers the case where getContents() throws before the stream exists. close() can itself throw IOException, so I wrap it and log it with the same debug.error call rather than let it escape and skip debug.exit. A test should check that the stream is closed after a normal read and after read() throws partway, and that the content returned for a normal read is unchanged.